The home fragment's binding class identifies its view state by a hard-coded variable id (3) in both setVariable and the change notification. If the project's binding ids are renumbered, this binding silently ignores the view state or notifies the wrong property. It should follow the project's declared id for viewState.

Right now FragmentHomeBindingImpl compares the incoming variableId against the literal 3, with only a comment saying that 3 means viewState. setViewState then calls notifyPropertyChanged(3). The number is correct only while the id table happens to give viewState that value. Adding or renaming a binding variable anywhere in the app can shift the numbering. When that happens, setVariable returns false for the real viewState id, and listeners hear about the wrong property. I'll import com.dormeno.esemerkand.BR and use BR.viewState in both places. The stale comment goes away because the name now carries the meaning.

Updating only this file would leave the ItemLocation, ItemSavedLocation, Register, EBooks, EBookDetail and EPub bindings with the same literals (3, 2, 1). I'll convert all of them the same way, including BR.viewModel and BR.view. A test should check three things on the home binding: setVariable(BR.viewState, state) returns true and stores the state, an unknown id returns false, and a property-change callback receives BR.viewState.